The operation code refers to the slot writer and the remembering-list vector by opaque type names (c92, of1), plus a few others in related files. That makes PopAction and its sibling operations hard to read and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

PopAction.a takes the writer as a c92. It reads the paused-placeholder map from context.j and pops the top entry of a stack, which it casts to of1. If that entry is not null, it stores it in context.d as the current remembering list. Nothing in PopAction depends on the names. The problem is that c92 and of1 say nothing about what they are, and the declarations already describe them as the slot writer and the remembering list. I want to rename the classes themselves to InsertingSlotWriter and MutableVector rather than add aliases or wrapper types. A second name would leave two spellings of the same type in use.

A rename has to reach every use, or the build breaks. That covers the abstract Operation.a signature and every override, including NodeInsertionLayout and its insertWriter local. It also covers FixupList's b, the StackTraceErrorContext constructor, SlotDataRemover.d, the type of RememberEventDispatcher.d and the casts in LambdaDispatcher. I will also rename jk2, eb2 and th2 while I am there, and fix the doc comments that mention the old names. Behaviour must stay the same. The pop still throws IndexOutOfBoundsException on an empty stack, and a null popped entry still leaves context.d untouched. The existing operation tests should pass unchanged, and a clean compile is the main check.